The message remover only works on ontologies whose namespace matches one hardcoded namespace. On any other ontology, the query still finds the matching message individuals, but nothing is actually removed from the saved copy. Individuals should be removed in whatever namespace the loaded ontology uses. The output file also has to land beside the input on any operating system, not only on Windows, so the tool works on real data anywhere.

Right now MessageRemover2 builds its SPARQL prefix from the loaded ontology's IRI plus "#". It then sets `iri` to a fixed namespace and feeds that into the prefix manager `pm`. When a local name contains "-"+msg+"-", it resolves ":"+toremove against `pm`. That gives an individual in the fixed namespace, which for most ontologies has no axioms, so `OWLEntityRemover` finds nothing to drop. The save path is built with a literal "\\". On non-Windows systems that becomes part of the file name instead of a directory separator.

The fix is to make `iri` the ontology IRI plus "#", the same namespace the queries already use, so query and removal agree. I could instead build each individual's IRI straight from the query result. But keeping `pm` and the ":" form is the smaller change and matches how MessageRemover is being fixed at the same time. For the save path, I use File.separator. The existing four-character extension trim stays as it is. The comments that describe a "fixed namespace" need rewording.

One edge case remains: an ontology whose IRI already ends in "#" or "/" would give a doubled or odd separator. That is the same assumption the query prefix already makes, so I'm not changing it here. A test should copy a sample ontology into a temp folder and run removeMessage for "ORDERS" on both removers. Because removeMessage ends in System.exit, the test has to intercept the exit. It should then check that "<name>_removeMSG.owl" appears beside the input, with the ORDERS individuals gone and the ORDRSP ones kept.